The app-lock settings screen no longer compiles against the rest of the lock module. Its sibling screens and the settings presenter now use a shared contract-style view/presenter pair, but this activity still implements the old settings view, builds the old presenter, and calls helpers and base-class hooks that are no longer available. The goal is an activity that builds and talks to the current settings presenter and contract. The fingerprint switch, the relock tabs, the email entry and back navigation should keep working as users expect.

Right now the activity implements LockSettingView and LockSettingLayout.TabSelectListener, and creates a LockSettingPresenter in initPresenter. It sends fingerprint toggles to onFingerprintSwitchChanged and tab picks to onLockTypeSelected. SettingPresenter has moved to SettingContract.View and SettingContract.Presenter, and the Presenter interface declares onTabClick(int labelResId) and setFingerprintLock(boolean). So I implement SettingContract.View, hold a SettingPresenter, and build it with (this, this) as before. The fingerprint branch still stores "switch_fingerprint_status" first and then calls setFingerprintLock(isChecked), and only when FingerprintUtils.isFingerprintReady() is true. The tab handler keeps its order: log, reportRelockClick, resetLockHelper, then presenter.onTabClick(tabItem.type).

The rest comes from the new interface shapes. SettingContract.View only extends IBaseView<Object>. goBack is no longer an override, so it loses @Override, and the switch-state loader is renamed initData to fit that base view. The tab callback becomes onTabSelected, which I take to be the name TabSelectListener declares. I should check that in LockSettingLayout. onResume and onStop become public, which I expect the base view interface needs. The password-reset fragment is opened through showInActivity(this, ...) rather than show(this, ...), which I assume is the fragment's current entry point. I still need to confirm that.

onLockEventReceived currently calls handleLockEvent. I point it at initData so a lock event re-reads the fingerprint and hide-trail states from KeyValueStore. initData still leaves the stored flag alone when fingerprint isn't ready, so a lock event won't wipe the user's saved choice. It only updates the checkbox.

Three dependencies go. The attachBaseContext override that wrapped the context through ContextUtils.wrapBaseContext is removed, along with its import. I should check whether BaseActivity already wraps the context, or whether locale wrapping is simply lost on this screen. EventTracker.onActivityFinish() also leaves onStop. The isFinishing() guard still dismisses the email dialog, so cleanup only happens when the activity is really leaving. The backPressHandler check in onBackPressed goes as well. The block then always pops the fragment back stack, or finishes when the stack is empty. That changes behavior: nothing can intercept back on this screen any more. That is acceptable only if no fragment here still relies on interception, and I need to check that.

I'm choosing not to keep the old LockSettingView and LockSettingPresenter alive beside the new pair. The other activities moving in the same direction show that the contract classes are now the single path. AppLockActivity moves to AppLockContract.View, and SettingPresenter now writes LockService.lockWay. Two parallel presenters would let the relock flags drift apart. SettingPresenter's comment says they must stay mutually exclusive, with exactly one of the four "Y" after a change.

A test should pin down these points:
- Picking a relock tab calls presenter.onTabClick with that tab's string resource id, after resetLockHelper.
- Toggling fingerprint with a ready sensor stores the flag and calls setFingerprintLock with the same value.
- Toggling fingerprint without a ready sensor unchecks the switch and does not call the presenter.
- A LockEvent refreshes the switches through initData.
- onStop dismisses the email dialog only when the activity is finishing.
- Back with an empty back stack finishes the activity.